The test playlist fixture only holds live channels, and the imported profile turns video-on-demand off. As a result nothing in the tests shows that a film listed in an M3U playlist appears under Movies, opens a details screen and plays from the address the playlist gives it. The fixture needs to support that path so it can be tested.

Right now the Playlists fixture serves an M3U with two live entries, News One and Sport Two. Its add helper imports the profile with include_tv true and include_vod false. So any test of the Movies screen would find nothing to browse. A screen test should open Movies, choose "All movies", expect exactly one visible item named "Big Film", open its details, press Play and check that the player gets the film's URL. For that, the shared fixture has to carry one movie entry and the import has to keep VOD.

I am adding a third EXTINF in a "Movies" group called Big Film, pointing at an .mp4 under a movie path. I am also flipping include_vod to true in add. I could write a separate fixture just for VOD instead. But the existing one already feeds the guide tests, and one combined playlist also shows that live and VOD entries split correctly. The live tests need a look: the extra Movies group probably should not appear among the live channels or groups. The guide XML does not change, because the film has no tvg-id. The new test should check that the URL passed to PlayerActivity is exactly the one that follows "Big Film" in the served M3U.